The quotation journey tests don't act the way a seller does. They switch tabs by setting the pager's position directly, so a wrong tab label or order would go unnoticed. They also fill the target price by setting its text outright, so nothing checks that the field takes whole rupees only. And the negotiation thread is expected to show the raw dispatch slot code "t3" where a seller should read "1:00 - 3:00 PM". The tests should open tabs by their visible labels, type the price key by key, and expect the readable slot time.

Today the quotation tests switch tabs through a showTab(int) helper. It finds the ViewPager with id view_pager_quotations and calls setCurrentItem(position). The calls pass bare numbers: 1 for negotiated, 2 for successful, 3 for missed. None of that touches the TabLayout the seller actually taps. If the tab titles were missing, misspelled or out of step with the pages, every journey would still pass. I want the helper to take the label a seller sees, such as "Negotiated", "Successful" or "Missed", and to tap that tab on tab_layout_quotations. The offers tests are moving the same way, so a shared tapTab helper in AppHarness fits better than a local lookup. Once the helper no longer uses ViewPager, its import goes too.

An alternative is to keep driving the pager and separately assert the tab titles. That splits the check from the journey, though. Tapping by label proves, at the moment of use, that the label exists and leads to the page the next assertion reads. If no tab has that text, tapTab should fail loudly rather than quietly stay on the current page. The following waitUntil would probably time out anyway, but with a less useful message.

The second gap is the target price field. The existing type helper appears to set the field's text in one go and return the previous value, which is how the "11800" prefill was checked. Setting text wholesale may skip the key handling and input type that decide what a real keyboard can enter. I'd rather read the prefill straight from edt_target_price, then type "11500." key by key through AppHarness and expect "11500". That pins down that the price takes whole rupees and that a typed decimal point is dropped. Whether the layout or the activity already limits the field to digits still needs a look. If it doesn't, the app must change, not only the test. The quantity field can keep using type, since nothing about its keystrokes is under test here.

The third point is the negotiation thread. After submitting with tv_dispatch3 picked, the test currently expects "t3" among the message texts. That is an internal slot code leaking into the UI. A seller should see "1:00 - 3:00 PM", so the expectation changes to that text. The thread's message rendering probably has to map slot codes to their display labels. I'll check where "t3" comes from, and whether the same mapping already exists for the quote form or orders and can be reused, rather than writing a second table.

Edge cases: tapping a tab runs through the TabLayout's listener. The fragment it shows may not be attached right away, so the waitUntil calls after each showTab stay in place. The requote flow reuses the last terms. If slot labels are mapped only for display, the requote form must still receive the code, not the label. The requote assertions probably cover that, but I'll confirm.

The tests should pin down three things. Each tab opens by its visible label, with the list contents confirming the right page. The prefilled price is 11800, and typing "11500." leaves "11500". The thread shows "Rs. 11500", "18" and "1:00 - 3:00 PM". The other showTab callers, in the accept, requote and failed-accept journeys and in openNegotiated, switch to labels the same way.